The theme management code stores its data in fields whose names don't match what they hold. The theme's identifier is just "id". Its Chinese display name sits in "path", and its English name in "sourceUrl". The installed version is "extra", and the install kind is "installType". The upgrade-hint and view-holder fields are mislabelled the same way. This invites mistakes, such as passing a "path" where a name is expected. Every field should be named for what it contains, and the app's behaviour, including intent extras, should stay exactly as it is.

In this click listener, the preview, edit and export actions all put `theme.id` into the intent under "themeID" or "themeId". The export action also puts `theme.path` under "themeName", even though that field holds the display name that the adapter shows for Chinese locales. The upgrade branch compares `currentThemeId`, which defaults to "0" when null, against `theme.id` with `equalsIgnoreCase`. Nothing is functionally broken. The problem is that the field names on ThemeInfo no longer describe their contents, so every caller reads as if it were doing something it isn't.

I'm renaming the fields rather than adding comments or accessor wrappers. Wrappers would leave the misleading names in place, and the wrong-sounding `theme.path` would still be one keystroke away. So ThemeInfo gets `themeId`, `name`, `englishName`, `version` and `type`. UpgradeItem gets `versionCode`, `itemId`, `appName`, `poster` and `price`. The ThemeShopViewHolder fields become `author`, `themeId`, `version` and `price`. Because this is a rename, every reader has to move in the same step: LocalThemeAdapter, ThemeShopDownloadActivity, and the restart, item, uninstall and action listeners, plus ThumbnailDownloadTask. Since these listeners live in separate classes, I also relax `applyTheme`, `showUpgradeHint`, `hasThemeRecord` and `hasThemeThumbnail` from private to package visibility.

The extra keys stay as they are, so the receiving activities see no difference. A test should check that, for a given ThemeInfo, the preview, edit and export intents carry the same values under the same keys as before. It should also check that the current-theme comparison still treats a null current id as "0" and ignores case.